In the user posts screen, the paged list is rebuilt each time the signed-in account changes. Every rebuilt pager is cached in the view model's scope, and the pager for the previous account keeps running until the whole view model is cleared. Switching accounts several times therefore leaves stale pagers loading and observing in the background, which wastes work and may emit data for an account that is no longer active. Once the account changes, only the current account's pager should stay alive.

Today `createPager` builds a `Pager` from the user id (0 when there is no account) and the view model's first id. It passes the flow through `distinctUntilChanged` and then `cachedIn(ViewModelKt.getViewModelScope(viewModel))`, and wraps the result with `asLiveData`. The pager is created per account, probably from a switch map over the account LiveData inside `createPagedData`, and I still need to check that. Because every cached flow is tied to the view model scope itself, nothing cancels an old account's cache when a new one is built. The comment even says loading stops when the view model is cleared.

I want one cancellable child scope per account. I'll hold a `Job` field, `pagerJob`. A helper, `newPagerScope`, cancels the previous job if there is one, then creates a new `Job` whose parent is the view model scope's job. It returns a `CoroutineScope` built from the view model context plus that job. Parenting the job keeps clearing the view model working as before. Cancelling it on each rebuild stops the old `cachedIn` sharing. I could launch and cancel coroutines by hand, but `cachedIn` wants a scope, so a child scope is the simplest fit. I'll also update the comment.

There are edge cases. On the first call `pagerJob` is null. `pagedData` is initialized as a field, so `createPagedData` runs during construction, before the constructor body. If anything calls `newPagerScope` that early, it needs to cope with the field being null, which it does. Calls should all happen on the main thread, so the field needs no synchronization. A test should switch accounts and check that the previous pager's scope is cancelled while the current one keeps emitting, and that clearing the view model cancels the current one.